Two parts of the create-record screen break on ordinary data. In the dropdown picker, options that have no field value but do have a record label break things: tapping another option, or typing into the search box, can fail outright. Such options should show their label and be searchable by it. Picking an option should select only the matching entries. In the section list, a row recycled for a different field keeps things from the field it showed before: its label visibility, its text or its length limit. Worse, it can write into that earlier field's stored value. Each row should show and store only its current field.

In SpinnerListAdapter the tap handler mirrors the selection into the unfiltered list. It compares `fillter_list_models.get(i).getFieldvalue().equals(myListData.getFieldvalue())` for each entry. If any entry in the list has a null field value, that call throws as soon as the loop reaches it, even when the user tapped a different option. The filter has the same weakness: it calls `nList.getFieldvalue().toLowerCase()` on every entry, so searching fails on a list with a label-only option. Even when no exception occurs, the search matches on field value. The row, though, probably shows the record label for such entries, so what the user reads is not what gets searched.

For the spinner I'll have the filter match on the text the row displays: the field value when it is non-empty, otherwise the record label. The mirroring loop will treat the tapped entry as matching itself by identity, and otherwise compare only when the tapped entry has a field value. That keeps the current rule that every entry sharing a value gets selected. An entry without a value matches only itself, instead of all null-valued entries. I'd rather not drop value-based matching outright, because the filtered list holds the same objects, and the behaviour for duplicates is already settled.

In CreateExpandableListAdapter the child view is recycled across fields of different uitypes. The bind already hides every input first, but several things still carry over. The label's visibility is not restored, and the checkbox path probably hides it. The checkbox's change listener from the previous bind stays attached, so setting this field's checked state writes into the field the row showed before. An empty stored value leaves the previous field's text in the edit boxes and the previous check state in place. The length filter set for uitype "11" stays on the edit text, so a longer value for a later field gets cut short. So at the top of the bind I'll make the label visible, drop the checkbox listener, and clear the check. I'll also reset the edit text's filters to none and empty all four text inputs. The filter and text resets happen after the existing `clearFocus()`. That call must still run while the old focus listener is attached, so a focused box's text is saved to its own field first. The comment on empty checkbox values needs to say the box is left unchecked now.

Edge cases: a row first bound to a checked field and then to an unchecked one, a mobile field followed by a long street value, and an empty required field following a filled one. In the spinner, a label-only option sits between two valued ones. For the spinner, the search key is lowercased and trimmed, and it matches as a prefix.

Tests go in CreateRecordsActivityTest. For the spinner, I'll build three options from JSON, the middle one having only a `recordLabel`. I'll create a holder with a FrameLayout parent, bind position 2 and click it. I'll then assert that only the third option is selected, which also proves the null entry does not throw. Filtering for "walk" is asynchronous, so I'll wait until the item count changes. Then I'll rebind and check that the single remaining row reads "Walk-in".

For the section adapter, I'll inflate one child row at position 0, a checkbox field with value "1". Then I'll rebind that same view to each later field and record, per bind, the label (if visible), the checked state and the edit text. The expected results are a hidden label and unchecked box for the "0" checkbox, the full mobile number, the full street text, and an empty last name. Finally, field 0 must still hold "1", which shows the old listener wrote nothing into it.